When NFC card sync exceeds the server request limit, the read only stops with an error for sync-only reads. For other sync options it carries on silently. Reading an operation with no APDU commands also crashes. Every sync overrun should surface as a failure, and empty operations should be tolerated.

Today the request-count guard in NfcCardReadTask builds the "Maximum sync server requests limit exceeded" message once requestCount passes 50. It only throws SmartcardExceptionEx when syncOption is SYNC_ONLY, so for every other option the check builds a message and then does nothing. Sync continues past the cap, and the caller never learns it was cut short. I'll throw unconditionally with INTERNAL_ERROR. I'll leave the choice of whether the card can still be read offline to the sync-failure handling, which presumably already branches on the option. I'll note that in a comment and check that handleSyncFailure really does so. I won't duplicate the option logic here.

Separately, the APDU loop iterates op.apduCommands directly, so an operation whose command list is null throws a NullPointerException. I'll iterate an empty list in that case so the op simply sends nothing. The apduCount used in the log line just before the loop also needs a look for the null case. Tests should cover three cases. Exceeding 50 requests under a non-SYNC_ONLY option now throws. SYNC_ONLY behaves as before. An operation with null apduCommands completes without an exception.